The skill-text formatter class in the localization package is named SkillTextFormatter2. The "2" suffix says nothing about what the class does, and it suggests there is an older formatter beside it. Give it a name that says it fills skill text with one unit's values, and update every caller so the project still builds.

In the level-up callback, the floating text shown after a successful skill upgrade is built by calling SkillTextFormatter2.formatWithBaseValues, passing the skill delta string, the skill, the unit and the values captured before the request. The click listener collects those values through SkillTextFormatter2.collectValues. LocalizedStrings routes the description and extra text through formatSkillText and formatSkillDescription. The class keeps per-call state in its instance fields and hands each thread its own instance through a ThreadLocal. FormatterThreadLocal creates that instance, and its doc comment names the class too.

This is a pure rename, so I am not changing behaviour, method signatures or the per-thread reuse. I am renaming the class itself and its self-references in the LOG calls and in the ThreadLocal type. I am also updating the imports and calls in the level-up callback and click listener, the calls in LocalizedStrings, and the construction and comment in FormatterThreadLocal. Any remaining reference to the old name still needs a search across the project, including reflection or string lookups. A compile of the whole project is the main check. The floating text after a level-up should read the same as before.